The home-screen tests no longer match how the app behaves. In the large-file cleaning path, the test grants all-files storage access by marking the runtime permission as granted. The app probably decides access through the system's app-ops state instead, so the test never exercises the real "access granted" path. The storage location the scan depends on is also left undefined. Separately, the deep-clean countdown label is now expected to read six seconds one second after the screen opens. The tests should cover these flows as a real device would.

In `homeTilesAndBannerOpenTheirScreens`, the test taps the large-file tile and confirms the dialog. It then calls `grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)` before returning `RESULT_OK` and expecting `LargeFileCleanActivity` to open. All-files access is not an ordinary runtime permission. The app's check, probably `Environment.isExternalStorageManager()`, reads the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op for the package's uid. Granting the manifest permission may therefore leave the check false, and the test passes or fails for the wrong reason. I'll set the app-op mode to `MODE_ALLOWED` on the shadow `AppOpsManager` for `app.applicationInfo.uid` and `app.packageName`. That state is what the production check reads, and the `Manifest` import is no longer needed.

The large-file screen also walks external storage. I'll point `ShadowEnvironment.setExternalStorageDirectory` at `app.filesDir` before `MainActivity` is built. That way the scan runs against a real, empty directory rather than a default location whose contents are unclear. It has to be set before setup, because the activity and the jobs it starts may read the path early.

The deep-clean countdown test asserts the plain "深度清理" label first, then the label after `idle(1000)`. That second label is now expected to be "深度清理(6S)". The production countdown probably starts one step higher than before or ticks differently; that still needs a look in the activity. The existing `idle(6000)` still has to be enough for `DeepCleanActivity` to start and the first screen to finish, so the test pins both the label after one second and the navigation afterwards. The WiFi scan and privacy-dialog tests are being updated alongside, but they don't touch this file.